The Messages tab only lists chat conversations, so there is no way to reach company announcements from it. Users expect announcements to sit with their messages. A row should appear at the top of the Messages screen, above the conversation list, and tapping it should open the announcements screen.

Right now MessageFragment's onCreateView inflates message_fragment, sets the head title to "消息", hides the back button, and wires the ListView message_list to a ConversationAdapter with message_empty as its empty view. There is no entry point to AnnouncementActivity. The layout probably needs a new view with id message_announcement above the list, and I still need to check that. I'll give that row a click listener in onCreateView that starts AnnouncementActivity with a plain Intent from getActivity(). I'm keeping the row as its own view and not making it a fake first item in the conversation adapter. That way it never mixes with EMConversation data, and the empty view still works when there are no chats.

The row has to be tappable even when the conversation list is empty. I'll update the class comment to describe the new layout. A test should open the Messages tab, click message_announcement, and assert that the next started activity is AnnouncementActivity. The task tests elsewhere already import that activity, so a check like this fits alongside them.